The Manage Categories screen's playlist switcher no longer builds. It lives in its own file, but it still treats the hidden-category lookups in AppPreferences as flows, even though they now hand back the stored set. It also depends on the tab type and helpers that are private to the screen file. Picking a playlist on any tab should again load that playlist's hidden categories.

Inside ManageCategoriesScreenLambda3, picking a playlist key sets the per-tab playlist state and then reads the hidden set. The live branch reads getHiddenLiveTvCategories(k).first() and then calls model.reloadHiddenCategories(). The movie and series branches do the same with their getters but only update local state. The getters probably now return the set directly, as a suspend call or a plain one. That makes .first() invalid, so I drop it from all three branches and remove the unused kotlinx.coroutines.flow.first import. The CoroutineScope and launch imports stay, so the reads still run inside the launched block. The "first() takes one snapshot" comment now describes a call that is gone and should probably be reworded.

This function sits in a separate file from ManageCategoriesScreen. It needs CatMgrTab, CatMgrTabChip and applyManageSort, so CatMgrTabChip and applyManageSort must become internal instead of private. CatMgrTab leaves the screen file and needs a look to confirm where it now lives. PcTab in the parental package gets the same treatment. A test should check that switching playlists on each tab loads that playlist's hidden set, and that only the live tab triggers reloadHiddenCategories. It should also check that applyManageSort handles the movie sort modes stored in upper case, such as "CUSTOM", the same as the lower-case ones.